The remote configuration's InterceptorFactory still depends on the old interceptor.LoggingInterceptor, platform.HttpInterceptor and logconfig.LogConfig. The codebase is moving to plain OkHttp interceptors and a reorganised logging.config package. The factory should build against these so the module compiles and requests keep their auth, user-agent and logging headers.

InterceptorFactory builds from a Credential and a UserAgentProvider. Today it imports interceptor.LoggingInterceptor, platform.HttpInterceptor and logconfig.LogConfig. Auth and user-agent interceptors are now plain okhttp3.Interceptor implementations in the interceptor package. LogConfig has moved to logging.config, matching the DI module's import. The old LoggingInterceptor and HttpInterceptor types probably no longer exist, so the imports have to point at OkHttp.

The least invasive fix is to alias okhttp3.logging.HttpLoggingInterceptor as LoggingInterceptor and okhttp3.Interceptor as HttpInterceptor. Then the class body can keep its existing names. Renaming every use inside the factory is the alternative, but it touches more lines for no gain. HttpLoggingInterceptor is also imported by its own name, so both names must work. I still need to check that the body only uses members these OkHttp types actually provide. A test should confirm the produced list contains the auth, user-agent and logging interceptors and that the headers are applied.